When the station's inspection sender runs over a date range, an inspection the ERP already holds unchanged should be recognised as already there and skipped, with no new call to the web service. Today the fingerprint the station computes for an inspection and its invoice covers fewer fields than the ERP's, leaving out the vehicle and the client. So the two can disagree. That means data is probably resent needlessly, or a real change to the vehicle or owner goes unnoticed. The station's fingerprints should match the ERP's, and a test should prove that an immediate second run sends nothing.

Before sending, the station compares `Inspeccion.getHuella()` with the ERP's fingerprint. Right now that hash covers only the formatted number, the presentation date, the type code and the result. `Factura.getHuella()` covers total, date and payment method. The ERP side also takes in the vehicle and the client, and the invoice fingerprint has a slot for the payer. So when the data is identical the station's number probably still differs from the ERP's. A vehicle or owner correction also cannot show up in the comparison. To fix this I give `Vehiculo` and `Propietario` their own `getHuella()`, built the way the ERP builds them. For the client that is the trimmed NIF, unless it is blank or starts with a dot, and otherwise the trimmed business name. For the vehicle it is the plate, the chassis, the first five characters of the category, the classification code, the fuel, the validity and the last inspection date. I fold both into the inspection hash, and I fold the client into the invoice hash with a fixed 0 where the payer goes, because the payer is only sent for a gestoría that is sujeto pasivo.

The inspection has no vehicle of its own yet. I add a `vehi` field, and `CargadorInspeccion` has to fill it from `res.getVehiculo()` right after `cargarDatosVehiculo`, or the vehicle part of the hash is always 0. I keep the ERP's conventions over the ones the station code suggests, such as hashing the whole category string or the classification object. Null values go in as 0 or as null, so a missing field produces a stable hash and not an exception.

In `ProgramasValtaliaTest` the ERP has to be able to store the inspection completely, or nothing would match anyway. After the single-inspection run copies the centre without a zone, I give the centre a zone with code "Z" + CENTRO, reusing it if it already exists. I also make sure a `TipoInspeccion` with reference "1" exists in that zone and a `Clasificacion` with reference "1000" exists, creating each only if it is missing so reruns stay clean.

Then I run the date-range sender from 11-04-2025 to 13-04-2025 twice. The second output must report "Ya est" followed by "Inspeccion: " and ref("042"), and must not contain "Llama WS". That shows the fingerprints now agree and nothing is sent again. The existing checks on inspection 041 stay as they are.